Clearing the search history does not work reliably for either the English–Vietnamese or the Vietnamese–English dictionary. If the dictionary is not loaded, the history file is never found, so nothing is deleted. If a history has entries but was never saved, clearing reports failure and the entries stay. Clearing should always leave an empty history with no file behind.

In deleteHistory, when Global.enViDictionary or Global.viEnDictionary is null or has no history, the code builds the file as "/com.qd.ev" plus "/ev.rct" or "/ve.rct". That is an absolute path from the filesystem root, not inside the app's storage, so delete() can never reach the real file. I'll base it on Global.filesDirPath, as other storage code already does. I still need to check that the name I build matches where SearchHistory actually keeps historyFile. The data files sit under a "/com.qd.ev" subfolder, and the history file probably does not.

The second problem is the loaded case. Entries are cleared and modified is reset only when historyFile.delete() returns true. A history that was never written has no file, so delete() returns false and the in-memory entries survive the clear. What the user wants is "no file remains", so I'll also accept the case where the file does not exist after the attempt. If the file is still there because deletion failed, the entries stay and the method does not report success. Resetting modified still stops save() from recreating the file. Both language branches need the same change.

Tests should check three cases, in both directions:
- An unsaved history with entries clears and returns true.
- A saved history loses both its file and its entries.
- With no dictionary loaded, the history file under the files directory is removed.